In TestResultActivity, the field that holds the AudioWaveReader is named audioPlayer. That name is misleading. The object reads the audio file for wave form peaks and its length, and it sits right next to the real playback controller. There is also a package-visible int field, index, whose only job is to carry the wave form's pixel width into the reader's chunk size. Both make the activity harder to follow. The field should be named for what it does, and the stray state should go, with no change in behaviour.

TestResultActivity keeps two audio-related fields side by side: playbackController, a Player, and audioPlayer, an AudioWaveReader. The reader only reads. setupWaveForm creates it, and WaveFormLayoutListener sets its chunk size and listener, prepares it and starts reading. The activity then calls getTotalLength for the seek bar max and getPeaks for the wave form. WaveSeekListener calls getChunkCount to map progress to a play index, and the teardown path releases it. None of that is playback, so audioPlayer suggests the wrong thing. I'm renaming it waveReader to match its type and role.

The index field is written only in WaveFormLayoutListener. It is set to waveForm.getWidth() and then passed straight to setChunkSize. I'll pass the width directly and drop the field. Before I do, I should confirm nothing else in the project reads index.

The field is package-visible and used from several classes. WaveFormLayoutListener, WaveSeekListener and TestResultActivityTest, which loops over getPeaks to find the highest peak, all have to follow the rename. A project-wide search for audioPlayer and .index should catch anything else. I'm leaving the log message text as it is so log output stays the same.

Behaviour has to stay identical. The null guard in setupWaveForm, filePath != null and waveReader == null, still stops a second reader and a second layout listener from being created. The null checks in updateSeekBarMax, updateWaveForm and release keep the same form. The existing test should pass unchanged apart from the new field name: the peak maximum still comes out near 12000 within its tolerance.